On the welfare detail screen, feedback is reached only through the bottom button. Once an item is no longer being claimed, that button changes its label to "我要反馈" and opens the feedback screen. Meanwhile the feedback button on the feedback title row is always hidden and does nothing. We want the title row's button to be the way into feedback for the welfare item being viewed. The bottom button should only claim, and should show only while the item is being claimed. Separately, the claimers grid sometimes stays hidden after the people count is shown, so claimers fail to appear.

In the detail adapter, binding the title row sets the iconfont on btn_feedbacktitle and then hides the button. The adapter already stores welfaresId, which nothing reads, and it holds an onWelfareFeedbackListener whose toIntent callback takes a string. So a route for the feedback action is already partly built. It is just never connected. The activity, meanwhile, uses the item's status to decide whether the bottom button goes to WelfareClaimActivity or WelfareFeedbackActivity, and changes its label to match.

I will keep the title button visible and give it a click listener that calls onWelfareFeedbackListener.toIntent with String.valueOf(welfaresId). The id is the natural value to send, because the adapter already has it and the feedback screen needs a welfareId extra. I am choosing the existing callback over starting the activity from inside the adapter so that routing and request codes stay with the activity. The activity then sets the listener when it creates the adapter, before attaching it. It launches WelfareFeedbackActivity with REQUEST_FEEDBACK. The bottom button only claims, and its visibility follows status == 0. The listener is not checked for null, so any other user of this adapter has to set it before a tap can happen. I should check whether other code creates this adapter. I will also update the javadoc on welfaresId and on the callback, which currently says it gets a name.

The info row hides recyclerView when there are no claimers but never shows it again in the other branch. Because views are recycled, a rebind after a refresh can leave the grid hidden even though people exist. Setting it VISIBLE in that branch fixes this. Tests should check three things. Tapping the feedback title opens WelfareFeedbackActivity with the matching welfareId. The bottom button is hidden once the status is not 0. Claimers appear after data arrives.